Text across the app's Compose screens (settings, model lists, backup and passphrase, onboarding, recharge, memory) is drawn by calling the low-level text routine directly. Every screen talks to it separately, so there is no single app-owned place to adjust how text renders everywhere. The goal is for all these labels, titles, notices and error lines to go through one shared app-level text entry point. Each screen must keep looking and behaving exactly as it does now: same strings, colors, styles, weights, padding and layout weight.

Today every text element in this settings lambda calls `TextCalls.textField` with a long positional argument list. The list holds the string, an optional modifier, a color, a font size, a weight, a style, the composer, and then three trailing ints. The first of those ints is a changed-flags value such as 48, 54 or 196608, and the last is a defaults mask such as 65500, 65528, 65530 or 65534. Each call site is one of these: the settings title with its `LayoutWeightElement` of weight 1, the model id and name lines, the passphrase mismatch error, the notice text, the "processing" line, the result message, the subtitle, and the loading-models text. The same pattern repeats in the other screens.

The problem is structural, not a visible bug. No app-owned layer sits between the screens and the raw text routine, so any app-wide text behavior would have to be copied into dozens of call sites. I want one entry point, `com.priviren.app.compose.UiText.Text`, and every call goes through it.

I don't want to change `TextCalls.textField` itself. It is the shared low-level routine, and other code probably depends on its exact behavior. Changing it would also blur the line between what the app decides and what the toolkit does. A wrapper keeps that line clear. I use the fully qualified name at each call site instead of adding an import. Several of these files probably already have other `Text`-like names in scope, and the fully qualified form rules out any ambiguity while keeping the edit mechanical.

The main risk is the trailing ints. The defaults masks and changed flags are tied to the exact parameter positions. The wrapper has to accept the same parameters in the same order and pass them through unchanged. If it reordered or dropped anything, the masks would quietly apply defaults to the wrong slots. The color could then fall back, or a supplied style could be ignored. Nullable arguments also have to pass through as they are:
- Some calls pass a null modifier with a real style.
- Calls in `ComposeBlock` pass a null style with a non-default mask such as 131024, 131056 or 130962.
- The weighted title relies on the `LayoutWeightElement` modifier reaching the layout intact, or long titles would push neighboring content out of the row.

The "处理中…" literal and the localized resource strings must pass through untouched.

The same swap is needed in `ComposeContentLambda2`, `ComposeBlock` and `RechargeScreen`, which use identical signatures. Further files still need a look. After the edit I should search the project for remaining `TextCalls.textField` calls, so that no screen keeps bypassing the shared entry point by accident. I should also confirm the wrapper handles every mask value in use, including the 131xxx family.

A test should render a few representative screens and check that nothing changed. The passphrase mismatch line should appear in the error color with small body style and top padding. The model id and name lines should keep title-medium and label-small styling, with the name in the secondary color. The weighted settings title should still take the remaining row width. A focused unit test on the wrapper should check that it forwards the changed flags and defaults masks exactly, so a non-null style or color is never replaced by a default.